The screen composables close their composition groups through a single call on the composer, `p`, whose boolean argument silently decides whether a layout node or a replace group is being closed. Nobody reading a `Row`, `Box` or UiState branch can tell which start call a given `p(true)` or `p(false)` is meant to balance. I want every such close to say what it closes, in this file and in the other helpers that use the same pattern. Composition behaviour must stay exactly the same: the same groups and nodes, in the same order.

Today each composable here opens structure in two ways. It calls `startReplaceGroup` with a key for a conditional branch, or it emits a layout node (Row, Box, Column) through the policy/materialize/`UpdaterJoins.B` sequence. It closes both kinds with `comp.p(...)`. Reading the pairs, `p(false)` always follows a `startReplaceGroup` branch, and `p(true)` follows node emission. So `p(false)` ends a replace group and `p(true)` ends a node. The meaning of `p` is unclear from its name, and the flag hides the difference. That is why stacked closes such as `p(false); p(true); p(true)` at the end of the card items are so hard to check.

The fix is a mechanical rename at each call site: `p(true)` becomes `comp.endNode()` and `p(false)` becomes `comp.endReplaceGroup()`. These names pair visibly with `startReplaceGroup` and with node emission. I am not wrapping `p` in a local helper, and I am not adding comments next to each call. Both would leave the flag in place, and the same pattern repeats in `MyPageHelpers`, `SharedUtil` and `ComposeHelpers3`, so a per-file helper would multiply. Using the composer's own end calls keeps every file consistent. I still need to confirm that both methods exist on the composer type these files use, and that they do exactly what `p` does for each flag value. If `p` does anything more, this is no longer a pure rename.

The mapping has to be exact, with no reordering. The tricky spots are the ones where a branch opens a group and the close happens outside it. In the card items, one branch emits a nested Row and ends it with `endNode()` inside the `if`. The `else` only calls `startReplaceGroup(-1030664086)`, and the shared `endReplaceGroup()` after the `if`/`else` closes whichever group is open. That trailing close must stay a replace-group end. The tab indicator follows the same shape. Next, `ui7.r(comp, 377071485, false, 843466016)` probably ends one group and starts the next. The later `SharedUtil` code spells out `startReplaceGroup(377071485)`, a close, then `startReplaceGroup(843466016)`, so the `endReplaceGroup()` after the clickable modifier closes the second group. The SDK 31 scrim branches open and immediately close an empty group in one arm, and close after a `consume` in the other; both stay replace-group ends. The locale getter closes its group before returning, so the order of `consume`, close and return is unchanged.

Some branches never reach a close at all. For a UiState that is not Loading, Success or None, `ui7.l` throws, and that path is untouched. The `else` arms that call `com.bridero.kint5.R()` to skip are also unchanged. In the LazyColumn-style loops, each item's `endReplaceGroup()` stays inside the loop, before `index = nextIndex`. The closing `endReplaceGroup()` and `endNode()` stay after the loop.

The same substitution has to go through every file using this pattern, including the `impl` and `composer` receivers in the other helpers. After that, a search for any remaining `.p(true)` and `.p(false)` calls on a composer should come back empty. If `p` then has no callers, it could be retired, but that is a separate step.

A test should render the main screen and each card composable, switching state between Loading, Success and None, and between tabs with ordinals 0, 2 and any other value. It should check that recomposition raises no group-mismatch errors and that the node tree matches what the current code produces. It should cover both sides of the `Build.VERSION.SDK_INT >= 31` scrim branch, and image lists with one, two and three or more URLs.